The lessons summary in LessonsFragment computes the completed-lesson count twice with the same expression, once for the cached text and once for the live text. I want it computed once so both strings can't drift apart. The count should still only cover the lessons currently listed, so progress recorded for another grade doesn't inflate it.

Right now the summary builds `completed`, a set of lesson ids whose progress records are marked completed, so duplicates collapse. It then repeats `lessons.count { it.id in completed }` inline in both branches of the `state.isCached` check. The result is the same either way. But the duplication means a later edit to one branch could change one string's count and not the other. The reason the count walks `lessons` rather than taking the size of `completed` is also not written down anywhere. That reason is that progress may include lessons from another grade.

I'll hoist the count into a single `completedCount` local with a comment explaining why it counts over the listed lessons. Both `native_lessons_summary_cached` and `native_lessons_summary` will receive it together with `lessons.size`. I'm not using `completed.size`, because it would count completed ids outside the list and could report more completed than total. Behaviour shouldn't change. A test could cover progress that includes an id outside the list plus a duplicate record, and check that the summary count matches in both cached and uncached states.